When a rider taps the "ride tomorrow" reminder push (NOTIFY_BOOKING_TOMORROW) and the app is not running, the app starts through the splash screen to home, and the reminder should appear there. Accepting it should take the rider to their advance reservations so they can check tomorrow's booking. The tap is wasted if the reminder does not appear or does not lead anywhere. I want this flow to work end to end and to be covered by a test.

A tapped push is handled by UserNotificationHandleActivity, which starts SplashActivity. Splash probably records flags in SharedPreUtils before HomeActivity opens. Home's startup currently checks none of those flags. The tomorrow-booking tap therefore leaves nothing for home to act on, and the rider lands on the plain home screen. The fix belongs in HomeActivity's startup. It should read CLICK_NOTIFICATION_BOOKING_TOMORROW and call showDialogTomorrowOrder(). The same spot can handle the ETA flag with checkShowDialogETA() and pass the stored schedule time to orderScheduler. Reading the persisted flags on home's side fits the existing splash-then-home route better than sending intent extras through two activities. I still need to check that the flags are cleared once they are used, so the dialog does not come back on the next launch.

The test in PushMessagesTest should follow the real route the rider takes. It starts with AppHost.home() and pushes the message through CallerHost. It waits for the system notification titled "Your ride tomorrow" and builds UserNotificationHandleActivity from that notification's tap intent. Then it builds SplashActivity from the next activity started, and takes the HomeActivity that opens after it.

The dialog may only show after a short delay, so the test polls with idleUntil until a NotifyTomorrowOrderDialog has a view. It then taps on_accept. The check that matters is that mainViewPager's current item becomes the ADVANCE_BOOKING entry of HomeActivity.HiddenTab. Checking that the dialog appears is not enough, because the real goal is reaching the reservations.